The bookkeeping fragment that shows bill details and income/expense totals is hard to read. Its locals carry numbered names like expenseTextView2, incomeTextView2 and context2 through context4, and the parsed bill list is held as a plain Object that is cast back to a list in the loop. The two text-click adapters have the same problem with a callback local called function1. I want these spots to read like hand-written code, with descriptive names and a properly typed bill list, so later changes are easier to review. What the screen shows and how taps behave must not change.

Right now KeepingAccountsFragment parses the stored bill JSON with Gson into a value typed as Object, using a TypeToken for List<BillDetailEntity>. The for-each loop then casts that Object to List<BillDetailEntity>, and each entry is wrapped in a BillDisplay and added to billDetailList before disposeBillTitle runs. The totals code appears twice, once in initTotalViews and once in the method that recomputes totals. Each time it fetches the expense and income TextViews into locals with numbered names, null-checks them, and sets amount_format text built from NumberFormatter.INSTANCE.round of expenseTotal and incomeTotal. The pie section builds income, expenditure and, when entries is empty, unknown slices. Each slice fetches getContext() into its own numbered local (context2, context3, context4) before resolving a color with ContextCompat.getColor.

None of this is broken. The trouble is readability. The numbered names suggest some earlier variable exists without a suffix, so a reader looks for it in vain. The Object-plus-cast pattern hides the list type at the point where it is produced. The two adapters, OptionalClickTextAdapter and ClickableTextAdapter, have the same kind of noise: their click handlers read the callback field into a local named function1. I want to clean up all of these together so the naming is consistent.

For the Gson call, I'll declare the result directly as List<BillDetailEntity> named bills. fromJson with a Type argument is generic in its return, so the assignment should compile and the explicit cast in the loop goes away. Another option is to keep Object and add a suppression annotation, but that keeps the cast and adds clutter, so I'd rather not. The try block around the parse stays as it is, so malformed JSON is still handled by whatever its catch already does. A null result from Gson would still fail in the loop just as it does today, and I'm not changing that here.

For the TextViews I'll use expenseView and incomeView in both places. I'll keep the null checks, because the getters can evidently return null, probably before the view exists or after it is torn down. For the colors, each getContext() call sits inside its own if block, so I can name all three locals simply context without them clashing. One thing I still need to check is that no other local named context is already in scope in that method, in the lines just above the slices. If one is, Java will reject the redeclaration and I'd need different names. I'm keeping a separate getContext() call per slice rather than hoisting one to the top. That keeps the change a pure rename and leaves behavior exactly as it is if the fragment detaches partway through.

In the adapters, the local becomes callback, matching the field it reads. The null check stays, and so does the mapping of a null item content to an empty string. In ClickableTextAdapter the isClick() equals Boolean.TRUE guard is also unchanged.

Since the intent is zero behavior change, tests should pin down current outputs. Parsing a JSON array of bills should fill billDetailList with the same number of BillDisplay items. With positive totals, the pie should get income and expenditure slices with their matching colors. With both totals zero or below, it should show only the unknown slice. Both amount TextViews should show the rounded totals. For the adapters, a tap should invoke the callback with the item content, pass an empty string for null content, and do nothing when the callback is null or, in ClickableTextAdapter, when isClick() is not Boolean.TRUE.